The slot-rendering code in the yard plan activity computes an arrival-time delta and a minutes value on every entry, but nothing uses either. This leaves dead work and IDE/compiler warnings and misleads readers into thinking arrival time affects the display. That dead calculation should go.

In the method that builds the view for a slot entry, right after setting up dateRefluxActual and currentDate, the code computes timeDelta from aSlotEntry.getTimestamp() against the current time and derives minutes from it. The comment says it is the time until the vehicle arrives at the yard. As far as I can tell in this method, neither timeDelta nor minutes feeds into any later expression; the ramp-related values timeDeltaRamp and rampMinutes are what the rest of the logic seems to work with. I still need to search the whole method body for any remaining reference to minutes before deleting, since a stray use would break compilation.

The fix is simply to drop the comment and the two local variables rather than trying to wire them into the display, since no behaviour currently depends on arrival time and inventing one would be a feature change. The ramp calculation stays exactly as it is. Behaviour should be unchanged, so the check is that the project compiles and slot rendering looks identical.